The "my published listings" screen does not survive being recreated, for example on a rotation or when the process is restored. The listings tabs should come back intact, each still showing the right tab's records, instead of failing when the system rebuilds them.

Right now the fragment takes its tab index only through a constructor that takes an int and stores it in a field. When the activity is recreated, the fragment manager rebuilds each fragment reflectively through a public no-argument constructor. This fragment has none, so restoring it fails. Even with one, the field would come back unset, and the adapter in initView would get the wrong tab.

I'll add an empty public constructor and have the int constructor put the index into the arguments Bundle. initView then reads it back with getArguments() before building the HouseMyReleaseAdapter. The framework saves and restores arguments, so the index survives recreation. I'm keeping the int constructor rather than switching to a static factory, so existing callers don't have to change. The no-argument constructor is meant for the framework only, because getArguments() would be null if code called it directly.

A Robolectric test should set up the activity, call recreate(), and check that a listings fragment is present again with a view.